When a simple web page is opened with the instruction to close on back (the "SIMPLE_PAGE_CLOSE_TAG" extra), pressing the title-bar back button runs the page's go-back script instead of closing it, so the user stays stuck on the page. Back should close such a page. Related tracking and timeout behaviour on page load also needs tidying.

Right now the back handler finishes the activity only in the reading-navigation failure case. Otherwise it always loads c2b_pressGoBack.js into mWebView. A page opened purely to be closed has nothing to go back to, so back should finish the activity. The activity probably already records the close request in mNeedClose, so I'll check that flag and call finish() when it is set, keeping the JS path for every other page. I'm not hiding the back button or rewriting the script, because the activity already decides this and a branch is the smallest fix. The test opens a page with the close extra, fires onPageFinished, clicks secondary_title_back_button and asserts isFinishing().

While I'm in this code I'll fix two nearby problems. startTimeoutTimer() runs even when the load has already been cancelled, which lets a stale timer fire. I'll guard it with mHasCanceled. In the paper-detail finish tracking, the comment says prevUrl remembers the finished page so the end event isn't logged twice. It is assigned from url, but the guard probably compares against curUrl, so a repeat finish can log again. Assigning curUrl keeps the two consistent, though I still need to check how curUrl is derived.